When a user has signed out (keepLogin is false) and the device already has a location fix, the notification-permission screen sends them straight to the main screen instead of sign-in. Signed-out users should land on sign-in here, just as they do from the screen's skip action.

In Notification_Allow_Activity, two code paths end in an else branch that builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK and starts it. One is inside a callback and one is in the surrounding method. These branches ignore login state. So a signed-out user whose location is already available skips sign-in and lands on MainActivity. The tv_skip handler probably already decides where to go, likely SignInActivity when keepLogin is "false" and MainActivity otherwise. I still need to confirm that. If it holds, the clean fix is to call tv_skip.performClick() in both else branches so there is one routing decision. Copying the login check into two more places would let the three drift apart.

The other branches that catch and print exceptions stay the same. The test should sign in, set keepLogin to "false", and give the device a location. It should then run SplashScreenActivity, advance the main looper, and check that the flow goes through Notification_Allow_Activity and ends at SignInActivity.